The itinerary and credit lists in the drawer pages have three gaps. Pulling to refresh while the next page is still loading can leave that late page mixed into the fresh first page, or leave the list stuck as "loading". A stream tied to a list fragment's visibility does not reliably end when the fragment hides again after it has been paused and resumed. A list that fails to load, for example because the session is stale, shows nothing to explain why. I want all three fixed and covered by the drawer page tests, so that these regressions do not come back.

In AutoLoadListFragment, onRefreshTriggered resets hasMore and currentPage to 1 and calls checkLoadMore. It does not touch the request that is already running, and it leaves isLoading as it is. If a next-page load is in flight, checkLoadMore probably sees isLoading as true and does nothing. The old response then arrives with currentPage already reset, so the list can end up with the wrong content. The fix is to keep the Subscription returned by the load chain in a field. On refresh, I unsubscribe it and clear isLoading, so that the new first-page load actually starts. I prefer cancelling to letting the stale response arrive and then filtering it out, because nothing then has to tell the two responses apart. The same class also gets an error state: when the result is not usable, or onLoadError fires, and the adapter is empty, it calls showError, so the user sees why the list is blank.

For the itinerary test, I wait for the first 15 rows, then scroll to the bottom and back to the top to trigger the next-page request. Then I refresh and assert exactly 15 items. After that, scrolling down again must still reach 16. This proves the cancelled page never landed and paging still works. The refresh helper that triggers the pull needs a look to confirm it exists in this test class.

For visibility, I build a CreditActivity, run setup, pause and resume, and then take the BaseFragment in R.id.container. Observable.never composed through bind2FragmentVisible must stay incomplete while the fragment is shown and complete on the next pause. The fix in the base fragment's visibility tracking itself still needs a look. This test pins down that a resume re-arms the binding and does not leave it stale.

For the error path, I clear the user with AppTestSupport.user().clear() so the request fails, start CreditActivity again, and wait until its texts contain "加载失败". Whether that text comes from showError's layout still needs checking.